Building a table row from a functions entry, with the name first and the types after it, is written out twice: once in the table model's refresh and again in the functions tab when entries are added. The two copies can drift apart and show the same entry differently, so the row layout should be defined once.

Right now FunctionsTableModel's refresh loop allocates a String array sized to headers.length. It puts the function name in column 0 and copies each type into columns 1 onward. FunctionsTab does nearly the same thing when it adds an entry, but it sizes the array with tableModel.getColumnCount() and calls fe.getTypes() on every iteration. I want the model to own the layout, so I'll give it a package-visible method that takes a FunctionsEntry and returns its row. The refresh loop and FunctionsTab will both call it, and FunctionsTab will pass the result to addRow. Keeping the method on the model rather than on the tab makes sense because the model is what knows headers.length.

The limit on types stays as it is: since types start at column 1, an entry can hold one fewer type than there are headers. The comment gives that as at most 11. An entry with more types would still overflow the array, and I'm not changing that here. A test should check three things: that row puts the name at index 0, that it keeps the types in order, and that trailing columns stay null when an entry has fewer types.